Several storage and file helpers carry a stray "2" suffix in their public names: StorageDevices.getDevice2, Storage.getAppPackageFolder2, StorageDevice.listFiles2 and cleanTempDir2, and FileUtils.mkDir2, getValidTempDir2, getDirSize2 and getFilesList2. The suffix says nothing and makes every call site read oddly. These helpers should go by their plain names, with behaviour unchanged, and the app and its tests should use those names.

At present ShredTask finds its target through StorageDevices.getDevice2 and lists files through StorageDevice.listFiles2. Storage.ensureAppFilesDir builds its folder with getAppPackageFolder2, mkDir2 and getValidTempDir2. The device cleanup step calls cleanTempDir2, which itself calls getAppPackageFolder2. The trailing "2" is unclear and no plain-named sibling competes with it, so I plan a pure rename to getDevice, getAppPackageFolder, listFiles, cleanTempDir, mkDir, getValidTempDir, getDirSize and getFilesList. Keeping the old names as deprecated forwarders would leave the confusion in place, and these helpers are internal, so I update every caller instead.

Nothing about behaviour moves. getDevice still matches the exact absolute path and returns null for unknown paths. listFiles still throws when the root is missing. cleanTempDir still returns UNKNOWN. The callers are the main code plus the tests. ShredTaskTest uses getDevice and getAppPackageFolder in its erase and progress tests, and DeviceWiperTest, BootReceiverTest and StorageActivityTest build folders with getAppPackageFolder. Other files probably call the renamed FileUtils methods too, so a full build has to confirm that no "2" reference remains. The existing tests then pin down that the behaviour is the same.